On the home map, a donor or camp whose name contains a comma breaks its marker. The info window shows only part of the name, and tapping a camp's window can open the wrong camp, or none. Users without a profile picture get no default avatar in the popup. A confirmation dialog that appears after a delay can crash the app if the user has left or rotated the screen in the meantime. One background load also fails without telling the user anything. Names should display in full and taps should open the right entry. The default picture should appear, leaving the screen should not crash the app, and load failures should be visible.

Each marker carries its data in its title as one comma-joined string. For donors that string is name, distance, picture, user id and position. Camps add the address as a trailing field. The info-window adapter splits the title on commas and reads fixed slots, so str[4] is the index into the donor or camp list. Only the trailing address can hold commas without harm. A name like "Lee, Ann Camp" adds an extra field at the front. Every slot after it moves by one, the popup shows only "Lee", and the position used for the click resolves to the wrong entry. That is the cause of the wrong-camp taps.

I could switch to a split with a limit, but the name comes first, so a limit cannot help. I could also keep a side map from marker to record, but that means rewriting every place that builds markers and every adapter that reads them. The smallest fix that keeps the current slot layout is to keep commas out of the name. Before the name goes into any title, I replace each comma with the look-alike U+201A, and I turn it back into a comma only where the name is set on tvName. This has to cover every title builder: donor and camp markers in each of the populate paths, including the one for the drawer's camp search. It also has to cover both info-window adapters, or the fix will work in one view and fail in another. I'll update the existing comment about fixed slots to explain the substitution. One edge case: a name that already contains U+201A will show as a comma. That is acceptable. The replace call also fails on a null name where plain concatenation did not, so I still need to check that D_name is never null from the API.

The default-avatar branches set url to the literal string "R.drawable.default_dp". Picasso cannot resolve that, so imgDonor stays empty. The correct form is an android.resource URI built from getPackageName() and the R.drawable.default_dp id. I'll use it in both places that fall back to the default picture.

The confirm dialog is built inside a handler.postDelayed runnable. If the user leaves or the activity is recreated before it fires, `new Dialog(context)` and show run against a dead window. The fix is an early return when isFinishing() or isDestroyed() is true. I'm not cancelling the callback in onDestroy, because the handler may be shared and the guard covers both cases locally.

In one background task the catch block only prints the stack trace, so the user sees nothing. I'll add ShowMessage(e.toString()) there. I still need to check that ShowMessage can be called safely from that thread in that task.

Other files change alongside this one: the camp-adding screen, the camp-details activity tracking, and the tests. In HomeTest I'll add a camp named "Lee, Ann Camp" with address "8 Elm Rd". The test should check that its info window shows the full name and the right address. It should also check that clicking the window starts CampDetailsActivity with that camp's id in mCampId. That locks in both the display and the position lookup. A test that recreates or finishes the home screen before the delayed dialog fires would cover the new guard.